The DAO interfaces behind the Room database have names that say nothing true about them. For example, the video accessor returns something called a link listener, and the paper accessor returns a repository. This makes the data layer hard to read and easy to misuse. Each DAO type should be named for the entity it serves, and so should its methods.

Right now AppDatabase exposes compilationDao() returning PaperListener, paperDao() returning PaperRepository, and videoDao() returning PaperLinkListener. The accessor names are sensible but the types are not. The generated AppDatabase_Impl makes it worse: the PaperLinkListener field is named compilationDao, the PaperListener field is crossRefDao, and some comments refer to imageDao, g and a(). Callers end up writing videoDao.fetchDownload(...) or onDownloadCompleted(link) when they mean plain reads and inserts.

I'm renaming the types to match the accessors, keeping paperDao(), compilationDao() and videoDao() as they are. Renaming the accessors to match the odd types would be the wrong way round. Every user has to follow: the _Impl fields and comments, PapersEnrichTask, PaperSaveTask, and probably other callers too. The video methods become getById and insert, and the compilation method becomes insertAll. This is a behaviour-free rename, so the check is that the project compiles and the existing DAO tests pass unchanged.